In the network settings screen, tapping the DHCP or Static option behaves like a toggle rather than a selection. Tapping the option that is already chosen flips the mode, so a user who taps DHCP again and then saves ends up sending a static configuration to the controller. Each option should simply select itself. Separately, saving should not be blocked by an invalid primary DNS when the primary DNS row is hidden. This matters because users can unknowingly switch the controller's addressing mode.

Today onDhcpClick and onStaticClick both do dhcpEnabled = !dhcpEnabled, so which label was tapped does not matter. Only the current state decides the result. Tapping DHCP while DHCP is active turns it off, and updateDhcpCheckmarks then shows Static checked. The fix is to make each handler assign a fixed value: true for the DHCP label, false for the Static label. Both keep marking the form changed with setSaveEnabled(true) and redrawing the checkmarks. I prefer fixed assignment over guarding the toggle with an "already selected?" check because it is simpler. It also cannot drift if the two handlers get out of step, and tapping the chosen option still enables save, which is harmless. I'll update the doc comment so it no longer says the click flips the flag.

The save validation currently requires mDnsPrime to be a valid dotted quad unconditionally. When mDnsPrimeLayout is not visible, the user cannot fix that field, which would probably block saving entirely. So I'll only validate the primary DNS when its layout is VISIBLE, keeping the existing rules for IP, mask, gateway and the optional secondary DNS. I still need to check where the layout's visibility gets toggled. A test should open the network screen with DHCP active, tap the DHCP label, change the name, save and confirm. It should then assert that SET_NETWORK_SETTINGS carries the new name with dhcp still true.